The behaviour-validation contract's data-layer type is being renamed from Interactor to Model, but the generated Dagger factories and presenters still use the old name. The send-code flow's dependency graph should resolve again, with everything referring consistently to the contract's Model type.

Right now this factory imports BehaviorValidateContract.Interactor and implements Factory of that type. It gets the value from PresenterModule.provideInteractor, using a BehaviorValidateModel from the provider. The contracts are moving from Interactor to Model, and probably that happens inside the contract files themselves. Once it does, every reference to the nested Interactor type stops resolving. So I am switching the import here to BehaviorValidateContract.Model and rewording the javadoc to match. I am not keeping an alias or bridge interface under the old name. That would leave two names for the same role, and the presenters' BasePresenter generics would still disagree.

The same rename has to reach several places. These are PresenterModule's provider return type, SendCodePresenter and its factory, the other presenters (LoginPresenter, GradeSubjectPresenter, RegisterPresenter), and InteractorCallbackFactory.

The class declaration here still says Factory of Interactor. Its get() and proxy methods need a look so that they also resolve to Model. The import alone does not settle that.

A test should check two things: the component builds, and SendCodePresenter receives the BehaviorValidateModel instance as its Model.